The player screen's playback statistics (the counters behind the stream health line) are wired up in an ad hoc way. The listener that feeds them is created and remembered along with the counters, and it is attached and detached inside the same effect that loads and releases the player. The screen should instead follow the project's shared registration and cleanup path for this listener, so that it matches how the screen's other listeners and callbacks are handled. It must still be attached to the player and its analytics, and still be gone before the player is released.

Right now PlayerScreen remembers a PlaybackStatsListener wrapped around a fresh NetworkStats, keyed on item.url. The big DisposableEffect(player) adds that one object both as a player listener and as an analytics listener. It then sets the media item and seeks. In onDispose it removes the UI listener and runs CleanupTask(player, stats, 4).dispose() before player.release(). The polling loop reads the counters through stats.stats. So the listener's lifetime belongs to the URL, its registration sits in the middle of the player setup effect, and its cleanup is a hand-called CleanupTask.

The shared ToggleAction callback already selects behaviour by kind, so I am giving it a case 3. It takes the player and the NetworkStats and a DisposableEffectScope. It builds a PlaybackStatsListener over those counters, registers that one instance both ways, and returns a CleanupTask of kind 4 holding the same instance. The screen then only remembers the NetworkStats, and healthOf takes the counters directly. I need to check that healthOf accepts a NetworkStats rather than the listener. I could keep calling CleanupTask by hand inside the existing effect, but that leaves the registration scattered. A separate DisposableEffect(player) whose result is the returned CleanupTask lets Compose own the teardown. The cast to DisposableEffectResult relies on CleanupTask implementing that interface, which still needs a look.

Ordering is the edge case I care about. The new effect comes after the player effect in composition. Compose probably disposes effects in reverse order, so the statistics listener should come off before the first effect's onDispose calls player.release(). I should confirm that, since the comment promises it. The listener is now created per player rather than per URL, while the counters stay keyed on item.url. If the player changes for the same URL, a new tracker is attached over the same counters, and the old one is removed through the old player's cleanup. That seems right.

A test should pin down a few things. The same listener instance is added as a listener and as an analytics listener, and that exact instance reaches CleanupTask kind 4. Disposing the screen removes it before the player is released. The health line still reflects the counters the tracker updates. The callback's header comment also needs to list kind 3 next to 13 and 14.